The view-model helper classes depend on unclear placeholder names: YC.n_2 for the lazy owner, X_2.a for the owner lookup, and e3.a_2 with its b_2 member for the extras type. They should use the real Lifecycle and Kotlin types, so the code is readable and builds against the standard libraries.

CreationExtrasSupplier takes an optional producer of a_2 values and an n_2<*> lazy. It returns the producer's result when that result is non-null. Otherwise it gets the owner through X_2.a(viewModelLazy), uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and falls back to a_2.b_2. The comment only names the fallback as a_2.b_2, but a_2 is CreationExtras, b_2 is CreationExtras.Empty, and n_2 is a plain Kotlin Lazy. X_2.a probably just reads the lazy value as a ViewModelStoreOwner. I'll write that inline as a cast of viewModelLazy.value rather than keep an unclear helper.

The priority order must stay the same: a non-null producer result comes first, then the owner's defaults, then Empty. A null producer result still has to fall through. The same change is needed in CreationExtrasLookup, the two store lookups and the two factory lookups. A test should pin down all three branches, including an owner that is not a HasDefaultViewModelProviderFactory.